The approval personnel management list loads the wrong data. In change mode it shows the regular manager list, and otherwise it shows the change list. Both lists should match their mode. Also, when no main id is available, pull-to-refresh never stops spinning. It should finish.

Right now, loadPerManagerList builds a ReqWorkProgress whose Filters depend on isChange. It then dispatches to the opposite endpoint: getManagerList when isChange is true and getManagerChangeList when it is false. The existing comment even admits the mismatch, saying the filter fields come from the opposite branch. So each request sends filters meant for one endpoint to the other. The fix is to swap the two calls so the change-mode filters go to getManagerChangeList and the normal ones to getManagerList. Swapping the filter-building branches instead would make the requests consistent, but the wrong list would still show for each mode. I'll rewrite the comment to describe the corrected pairing.

Separately, the early return on an empty mMainId leaves the empty view in place, but it never tells mRefreshLayout to finish. A pull-to-refresh with no id therefore spins forever, so I'll call finishRefresh before returning. Whether load-more needs the same treatment on that path is probably worth a look. A test should pin down that each isChange value calls the matching presenter method, and that an empty id ends the refresh without making any request.